The sprite class's member names misdescribe what they hold, and the text code in the canvas reads as if fonts were measured by sampling pixels. The per-layer byte arrays are called "pixel data" but hold region entries. The "frame count" is really the number of layers. The accessors used to get a glyph's width or a font's line height are named after pixels. Anyone reading the text-measuring and text-drawing code is misled about how glyph widths are found. The names should say what the values are, with behaviour left exactly as it is.

The canvas text routines rely on the sprite's metadata. setRenderer takes the line height from sprite.getDefaultPixel(0,0). getCharWidth, measureText and drawText take each glyph's advance from getPixelInRow(0, index). drawText also positions on a glyph directly by setting sprite.frame and then sprite.pixelOffset = baseOffset + frame*(4*frameCount). The two font setup paths assign into pixelData[0] and then call updateOffset(0). None of these values are pixels. The sprite's own comment says a layer with a single image uses 4-byte region entries (x, y, width, height) from that array. "frameCount" is the per-frame layer count, since each frame is that many 4-byte entries. The names make the offset arithmetic look wrong even though it is right.

I'm renaming across the sprite and its callers rather than just adding comments at each call site. Comments would leave every reader decoding misleading names. The fields in question are pixelData to regionData, pixelOffset to entryOffset, frameCount to layerCount, and wideFrames to singleImage, since that flag is set true by setImage and false by setImages. On the accessor side, getPixel/getAltPixel become getWidth/getHeight, getPixelInRow becomes getFrameWidth, and getDefaultPixel becomes getFirstFrameHeight. In the sprite constructor I'll also replace the literal 20 with Graphics.TOP | Graphics.LEFT. This is a pure rename and must not alter any arithmetic. The offset in drawText keeps its exact formula. measureText keeps its fallback to charMap[90] for unmapped characters and its one-column overlap between glyphs.

Apart from the private wideFrames, the fields are package-visible or public, so everything that touches them has to move in the same step. That includes the two font setup blocks in this file. It also covers the car's layer wiring and its ball-release check on layer 4, the race course renderer, and the game state animator setup. Two tests refer to these names as well: the one asserting the offset after nextFrame and startSequence, and the one that builds a two-glyph font. Anything left on the old names simply won't compile, which makes the sweep easy to verify. I still need to search for remaining references elsewhere in the project.

For tests, the existing ones are the right guard. The offset test should still show 8 after two frames and 0 after restarting the sequence. The font test, with glyphs 3 and 6 wide and 'R' mapped to the second glyph, should still measure text exactly as drawText lays it out. No new behaviour needs covering. The assertions only need to read the renamed fields.